The mix preview's seek bar refresher and the track listeners read the preview activity's state through field names that no longer match what that activity and the new Robolectric merge/mix tests expect: duration_type, duration1, duration2_temp, mediaPlayer1, mediaPlayer2, songs_mainSeekBar and mBottomSheetDialog. They need to read and write that state under those names. The cleanup after a track finishes also needs fixing: a finished first track must not stay referenced, and a longer second track ending must stop the first player as well. That way the preview closes cleanly and the tests can drive it.

UiRefreshRunnable picks one player to drive the seek bar. In "longest" mode it follows the longer track, and a tie goes to the second player. In any other mode it follows the shorter one, and a tie goes to the first. It reads the mode, both durations, both players and the seek bar from the activity, and if the chosen player is null or not playing it returns without moving the bar. That logic is right. The only thing to change here is the field names, so each access moves from durationMode, firstDuration, secondDuration, firstPlayer, secondPlayer and dialogSeekBar to duration_type, duration1, duration2_temp, mediaPlayer1, mediaPlayer2 and songs_mainSeekBar. The comparisons and branch order stay exactly as they are.

The activity is probably being renamed to match, so DialogSeekListener and both completion listeners have to follow or the build breaks. While in those listeners I am also fixing two real faults. In SecondTrackCompletionListener, the branch where the second track is longer stops and releases the finished player twice and never touches the first player. It should release mediaPlayer1 before dismissing mBottomSheetDialog. In FirstTrackCompletionListener's non-shortest branch, a shorter first track releases itself but the activity keeps the reference. In modes other than "longest" the refresher follows mediaPlayer1, and calling isPlaying on a released player probably throws, so the field has to be set to null. The null check in the refresher then simply skips the update.

Tests should pin down the tie rules in the refresher: it follows the second player for "longest" and the first otherwise. They should check that the bar stays put when the chosen player is paused or null. They should also check that after a shorter first track completes outside "shortest" mode, mediaPlayer1 is null and the refresher runs without error.